When translating the lyric sections in master mode fails, for example because the only line is blank, the user is stuck: nothing lets them fix the text and try again from the failure. The failure dialog should stay on screen and offer a retry. After the user corrects a line, tapping retry should run the same translation flow again and produce a song whose lyrics carry the translated words.

Today the sections fragment, MasterSubsectionFragment, sends its lines off for translation after the user confirms the TranslateTipDialog. When the request fails it has no proper recovery path. I want it to show a TranslateFailDialog, keep a reference to it in a field named translateFailDialog so the fragment owns one instance, and give that dialog a failRetryBtn. Retry should not reuse the text captured earlier. It should re-read the current field contents, go back through the tip dialog, and let the user confirm again, so the produce path stays the same as a first attempt. That means the retry handler probably dismisses the fail dialog and calls the same entry point as bottomBtnContainer. It should not try to resubmit silently. I still need to check how the fail dialog's binding exposes model so the test can reach the button.

The test pins that path down. A whitespace-only line is sent for translation. After the failure it awaits a TranslateFailDialog and asserts that it is showing and that it is the fragment's instance. Then it edits the field to real text, retries, confirms the tip dialog again, waits for exactly one song, and checks that the stored lyrics contain "[English] " and the corrected word. The single-song count matters: the failed attempt must not have produced anything.